The listener classes wired up by BgColorSetContainer have names that do not match what they do or each other. Some are tied to one colour channel, while others hint at behaviour loosely: the "Alt" image clicks actually reset, and the image-changed callback is called a "Handler" while its siblings are "Listeners". I want the listeners renamed into one consistent scheme, with names that say what each one does and that they belong to the colour-set container. The container should behave exactly as it does today. This is about readability and making the background-colour code easier to find and extend.

Right now BgColorSetContainer creates each of its listeners lazily in small init methods. Each method checks whether the field is null, then builds the object and passes in the container: BgRedSeekBarListener, BgGreenSeekBarListener, BgBlueSeekBarListener, BgAlphaSeekBarListener, BgVImgClickListener, BgVImgAltClickListener, BgHImgClickListener, BgHImgAltClickListener and BgTypeCheckedListener. initBgImgListener is the exception. It has no null check, so it always creates a fresh BgImgChangedHandler. When the context is a ConversationPreferenceActivity it registers that handler through setOnBgImgChangedListener. Otherwise it goes down a separate branch that I am not touching. The names mix per-channel wording ("Red", "Green", "Blue") with vague wording ("Alt" for what I understand to be the reset action), and one of them breaks the Listener suffix.

The plan is a pure rename at the construction sites. The green and blue seek bars become the first and second seek bar listeners of the colour set. The red one becomes BgColorSeekBarListener. The Alt click listeners become V/H reset click listeners. The image handler, the alpha listener and the type listener all get the BgColorSetX prefix. I am keeping the field names (redSeekListener, greenSeekListener and the rest) and the init method names as they are. That keeps this step small and avoids touching every place where these fields are attached to views. The red listener's name does not follow the BgColorSet prefix the way the others do, and it is unclear whether that is intended. It probably means something shared, and I will check that class before settling on it.

The classes themselves have to be renamed or created elsewhere. Every other reference to the old names also has to be updated, including imports and any casts, or the build breaks. The constructors still need to accept the container as their single argument. The new image listener must still be a type that setOnBgImgChangedListener accepts. The lazy null checks and the always-recreate behaviour of initBgImgListener stay exactly as they are.

Behaviour should not change, so a test should pin that down. Each seek bar, image click, reset click and the type check should produce the same container updates as before. The image-changed callback should still reach the container when the host is a ConversationPreferenceActivity. Repeated init calls should still reuse the lazily created listeners.